The session stats database interface the stats repository is meant to run on only covers part of what the repository needs. It cannot record interstitial impressions, interstitial or rewarded closes, build period, per-session or lifetime reports, or list recent session ids. The repository should be able to depend on it for every operation, so segmentation stats stay complete.

Today SessionStatsDatabase2 declares its suspending calls in compiled form, with the continuation last, for setters such as setNativeImpression and setAppOpenClose. Its coverage is incomplete. I am moving RoomSessionStatsRepository from SessionStatsDatabase onto this interface. Its trackImpression and trackClose, the three report methods and getLastSessionIds each need a matching call. I am adding them in the same style: setInterstitialImpression taking a double eCPM, which is why the repository converts its Float ecpm to Double, plus setInterstitialClose and setRewardedClose taking a long duration. The three reads return SessionStatsReportEntity, and lastSessionIds returns a list of strings. SessionStatsDaoImpl has to implement all of them.

Because these come back through a Java interface, the results may be null on the Kotlin side. The repository should call toSessionStatsReport with a safe call, and it still catches exceptions and returns null. I am documenting that the period is inclusive at both ends, matching the purchases' range report, and that lastSessionIds leaves out excludeId and puts the latest session first.

Tests should pin down several things. A session started exactly at from or at to must be counted. An empty table should yield a zero count and zero sums. The excluded id must never appear in lastSessionIds, and the limit and newest-first order must hold. Each new setter must update only its own columns for the given session.